The devotion repository's method names and parameter names no longer say what the methods do. fetchRenunganList returns only favorites, searchRenungan looks devotions up by date and user, fetchRenunganDetail returns today's devotion for a user, and submitRenungan and deleteRenungan add and remove favorites. The interface even names parameters query, page and judul. That misleads anyone reading the use cases or adding callers. The methods, their parameters and the comments that mention them should carry names that match their real behavior. Nothing about how they behave should change.

Today the repository implementation overrides five generic-sounding methods from DevotionRepository. fetchRenunganList maps apiFavorite.getFavoriteList into RenunganModel items. searchRenungan takes a dateParam and idUser. fetchRenunganDetail calls api.getRenunganToday with a user id. submitRenungan and deleteRenungan build a FavoriteRenunganBody for apiFavorite.addFavorite and removeFavorite. The interface makes this worse. It declares searchRenungan(query, page) with a comment comparing the page type to ContentRepository. It declares submitRenungan(judul) and fetchRenunganDetail(id), but these actually receive a devotion id and a user id. The use case KDoc already has to explain what each call really does.

I rename each method after its behavior: favorites, by-date lookup, today's devotion, add and remove favorite. I also align the interface parameter names with the implementation (dateParam, idUser, idRenungan) and drop the misleading page comment. I prefer this to adding clarifying comments, because the wrong names would still leak into every caller. fetchRenungan(id) already reads correctly, so I leave it alone. Bodies, mappings and the !! behavior stay as they are. This is purely a rename.

Everything that references the old names must move together. That covers the interface, the implementation, the four favorite and lookup use cases, GetUserDevotionUseCase, their KDoc, and the comment in the remove-favorite body that points at the add method. Any other caller, mock or test double of DevotionRepository probably needs the same update, which I still need to check. Tests should pin down that each use case calls the renamed repository method with its params forwarded unchanged. They should also check that removing a favorite still sends the Int id as its decimal String, so 42 becomes "42".